The code types its activity references as `HostActivity`, and that name is imported from several different packages (`common`, `o`, `shared`). The goal is for every such reference to use the one base activity type, `app.BaseActivity`. That way the host activity type is consistent across widgets, presenters, helpers and fragments.

In WidgetDealsView, `HostActivity` comes in through the `common.HostActivity` import. It shows up in two places. The first is the cast of the `dispatch(...)` result inside `settingsProvider.getTitle()`, which then calls `getString(R.string.deals)`. The second is the local variable that holds `view.activity`. Some other classes import their `HostActivity` from `o` or `shared` instead. Because there is more than one alias, it is unclear which type is meant, and that makes it harder to move everything onto `app.BaseActivity`. I will write the fully qualified `app.BaseActivity` at each use site and drop the `common.HostActivity` import, matching how the other files are done. I won't add a new import, so nothing can clash with a leftover same-named type.

The local copies `view.activity`, so the `activity` field on the view (probably declared in WidgetBaseView) has to be `app.BaseActivity`, or be assignable to it, for this to compile. I still need to check that. `getString` has to resolve on `app.BaseActivity`. The object returned by `dispatch` at runtime must also be an `app.BaseActivity`, or the cast will throw. A test should call `getTitle()` and check that it returns the deals string.